In the profile screen's navigation drawer, tapping Settings or About does nothing useful today. Users expect those entries to open the app's settings screen and its about screen, the way the logout entry already works. Without this, users cannot reach settings (such as setting up a PIN) or the app information from the profile.

Right now onNavigationItemSelected in ProfileNavigationListener only handles R.id.profile_drawer_logout in the part I care about: it adds a LogoutDrawerListener to the drawer from ProfileFragmentNamesKt.getDrawer and closes it. The drawer menu already has profile_drawer_settings and profile_drawer_about ids, but the listener does not act on them. I add two early checks on item.getItemId() that start SettingsActivity and AboutActivity with an Intent built from fragment.requireContext(), returning true so the item counts as handled. Logout is the existing model. I start these screens right away rather than routing them through a drawer-close listener the way logout does, because nothing has to wait for the drawer to finish closing. The rest of the method is left as it is.

These activities need their fields injected: analytics for SettingsActivity, analytics plus viewModelFactory for CreatePinActivity, and analyticsTracker for AboutActivity. So the settings injector map in the DI code has to register them, and the manifest probably needs entries too. A test should check that tapping each item launches the matching activity and returns true, and that logout behaves as before.